In the My Watches list, a watch with only one measurement shows an accuracy figure even though a single reading cannot yield a meaningful rate. Such watches should show the "accuracy unknown" text until there are enough measurements, so the list doesn't mislead users.

Right now the list row binding in MyWatchesFragment picks the accuracy text only by checking whether watch.getAccuracy() is null. After one measurement, the accuracy update on the watch probably stores some non-null value anyway, so the row shows a number through my_watches_accuracy. One reading can't give a rate, because that takes at least two time points. So I'll make the condition require both getNumberOfMeasurements() > 1 and a non-null accuracy. Anything else falls back to my_watches_accuracy_unknown. Guarding at display time means I don't need to change what the calculator stores, and the null check stays as a second safeguard.

Zero measurements already falls through to unknown. The measurement-count line next to it is unchanged. For the test, I'll add an entry, insert one REGULAR measurement, and run WatchAccuracyCalculator.updateWatchAccuracy. Then I'll start the tab and assert that tvAccuracy shows the unknown string. Whether the calculator itself should write null for a single measurement still needs a look.